Onboarding never shows the offline screen on its own. A user with no network or no internet still sees the district code screen, whose sign-in cannot work. The offline screen, which says sign-in is not available, exists but is reached only when something navigates to it explicitly. Onboarding should switch to it automatically whenever the device loses connectivity.

Today OfflineScreenTest gets to the offline screen by calling navigate with OfflineFragmentDirections.actionGlobalOfflineFragment() itself and then idling the host. That shows the screen renders and can return to district code, but nothing in the app moves there. OnboardingActivity observes the view model for sign-in and the Flutter hand-back, and nothing else. I plan to have the activity observe PowerData's connectivityLiveData and navigate to the global offline action when the state is NO_ACTIVE_NETWORK or NO_INTERNET. Putting this in the host, rather than in each fragment, covers every onboarding screen with a single observer.

The test should then prove the real trigger. It uses the Robolectric shadow of ConnectivityManager to call setDefaultNetworkActive(false), waits for the current fragment to become OfflineFragment, and checks the "Sign In Not Available" text. Once connectivity drives navigation, OnboardingHost has to look online by default, or every other test would land on the offline screen. So the host binds a loopback socket on 443 as the target of the connectivity probe, tolerates a BindException when the port is already taken, and closes the socket in close().